The event bus messages have generic names like FlagValue, IntValue, Slot, Flag, PendingAction and TextHolder. These names say nothing about their purpose, so posts and subscribers are hard to follow. Each event should be named for what it asks for. Behaviour must stay exactly the same.

When a task is picked in SingleCategoryFragment, it sets the current task on TaskManager. It then posts new FlagValue(1, true) on EventBusHolder.bus. MainActivity's onChangePageRequest receives that and uses the int field, currently called id, as a tab position. Nothing about "FlagValue" or "id" tells a reader this is a page switch, and the same vague naming holds for the category, confirm, title, timer and task-added events. I'm renaming each class to describe its intent rather than adding wrappers or comments. Otto dispatches by parameter type, so wrappers would just add another type to keep matching. FlagValue becomes a page-change event whose field is page. The values posted here stay 1 and true.

Since Otto matches on class, every poster and every @Subscribe method must switch types together. Otherwise an event would be delivered to no one, silently. That covers MainActivity, TodoListAdapter, AddTaskActivity, WidgetCommandDispatcher and the tests. Any other subscribers still need a grep. The existing tests for category refresh, timer save and widget countdown should keep passing, which confirms delivery still works. A test that picking a task here switches to tab 1 would pin this path down.